The dismiss and render-error callbacks take reasons typed as DisplayCallbacksImpl's own nested DismissType and ErrorReason enums. Callers using the public FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType and InAppMessagingErrorReason values cannot pass them through. These callbacks should accept the public display-callback reason types, so that callers use the API's own enums.

DispatchCallback.run casts its secondary argument to DisplayCallbacksImpl.ErrorReason. It then uses the handler's metricsLoggerClient and inAppMessage to report a render error, skipping the impression for test messages while still notifying error listeners. ActionHandler does the same with DisplayCallbacksImpl.DismissType. Passing the public FirebaseInAppMessagingDisplayCallbacks enums would fail the cast. The fix is to cast to FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason here and to InAppMessagingDismissType in ActionHandler, importing the interface. I prefer that over adding conversion code between the two enum families, because a second parallel set of constants just invites drift.

The downstream code probably needs a look to confirm that the metrics logger and DeveloperListenerManager accept the public types. Any references to the nested enums elsewhere also need checking. InAppMessagingTest has to switch to the public constants. Its expected event and listener strings, such as "IMAGE_FETCH_ERROR c1 by fid", should be unchanged. That pins both the live logging path and the test-message path, where no impression is logged but listeners still hear the error.